Related-product results, including their market price, cannot be serialized, so they cannot be passed between screens or kept in saved state the way the other product data can. They should survive serialization with their values intact, like the other product model objects.

The parser keeps the parsed document in mRoot, a JSONObject. It builds related-product data from non-static inner classes, including RelatedProductMarketPrice, which holds a value and a currency. Each inner instance carries a hidden reference to its enclosing ProductRelatedParser. So making only the inner class Serializable is not enough: writing a price object also writes the outer parser. That fails because the parser is not Serializable, and neither is its JSONObject. The simpler alternative would be making these classes static nested classes, but that changes how callers construct them. Instead I make the parser itself Serializable and mark mRoot transient, since the JSON tree is only needed while parsing.

After deserialization, mRoot is null. That is fine as long as nothing calls into parsing state on a restored parser. I still need to check whether RelatedProductInfo and other inner classes are already Serializable, and whether they hold only serializable fields. Unlike the new model classes, no serialVersionUID is declared here. A test should serialize a parsed price object through ObjectOutputStream and read it back, checking that the value and currency match.